The basket factory's creation method is called `create()`. The name is too generic and reads badly wherever the factory is used, for example in cursor reading and sync fallbacks. Every caller should use the factory method's clearer, basket-specific name, `createBasket()`, so that usages say what they build.

At the moment `SchemaFactory.readBasket` gets its `Basket` from `basketFactory.create()` and then fills it from the cursor row. The Javadoc above it also refers to `create()`. In `BasketDeltaUpdateTask`, `getSyncList()` falls back to `basketFactory.create()` when the parent has no sync list. The factory method itself is being renamed to `createBasket()`, so each of these call sites has to follow. The comment has to follow too, otherwise it names a method that no longer exists.

This is a plain rename with no change in behaviour. The concrete type is still whatever the factory returns, and the cursor row still needs both the Basket columns and the BasketDeliverySlotTable columns. I'll rename rather than keep a deprecated `create()` alias, because an alias would leave two names for the same thing. Any other implementers or callers of `BasketFactory` probably still need a look, test fakes included. Tests should confirm that `readBasket` still fills the factory-produced instance and that the delta task's fallback still returns a fresh empty basket.